When a screen's view is rebuilt for the same fragment, the lists come back wrong. Returning to the main screen from the back stack shows the prayer entries more than once. A re-attached steps screen shows no steps or repeated ones. Each list should show every entry exactly once after its view is recreated, just as on first display.

Right now `MainScreenFragment` adds the loaded prayers to `myDataSet` every time its view is built, without clearing it first. So after going back to it, the list has grown. `StepsFragment` only builds `mAdapter` while it is null, and it sets it on `mRecyclerView` inside that same block. A second inflation of the view therefore leaves the new RecyclerView with no adapter. The step rows are also appended to `myDataSet` again. The fix in those fragments is to clear the set before reloading and to hand the existing adapter to each new view. The tests here have to pin that behaviour down.

In the existing back-navigation test, which clicks `con_select_salah`, I'll assert that the `PrayAdapter`'s `myDataset` holds exactly 1 entry, not a doubled count. For steps, recreating the activity would build a fresh fragment instance and hide the bug, because `mAdapter` starts null again. Instead I'll detach and attach the shown fragment with `commitNow`. That rebuilds only the view and keeps the instance. After tapping prayer 1 and rak'a 2, `rv_steps` should report 5 items. Using `adapter?.itemCount` lets a missing adapter fail as null rather than crash.